The offer details screen's binding class does not line up with the real AndroidX data binding library. It is written against types and methods with short, unclear names (for example f_2, l_2, m_2, p, s, u, g, k, q) and against tag keys, text adapters, view-id holders and string helpers that do not match what the rest of the app now uses. So it neither builds against nor overrides the standard ViewDataBinding contract. It should bind the view model's loading flag and offer exactly as today, using the library's public API and the project's current helpers, like the other bindings.

Right now the offer details binding does its work through opaquely named members. It maps views with ViewDataBinding.p and triggers a rebind with s. It "overrides" g, k, u and q, and it reads observable values through a field named o on l_2 and m_2. The dirty-bit logic itself is sound. Bit 0x1 means loading changed, 0x2 the offer, 0x4 a new view model and 0x8 the first bind. The masks 0xd and 0xe pick the footer/loading section and the offer section. None of that logic needs to change. What is wrong is the surface it talks to. Those names are not what androidx.databinding exposes, so the overrides don't hook into ViewDataBinding, and the class can't compile against the library the sibling bindings are moving to.

The fix is to rename everything onto the real API rather than add adapter shims, which the odd names might tempt. The constructor type becomes DataBindingComponent, and view mapping goes through mapBindings(bindingComponent, view, 26, null, idMap), with no include layouts. The rebind call becomes requestRebind, and the change notice becomes notifyPropertyChanged. The overrides become executeBindings, hasPendingBindings, setVariable and onFieldChange. setVariable must take Object, not BaseViewModel, to actually override. I should check that its body casts to OfferDetailsViewModel. onFieldChange has a different parameter order, (localFieldId, Object, fieldId), so I have to keep the fieldId comparisons reading the right argument. Inside it, the observable casts become ObservableBoolean and ObservableField, and values come from get().

ViewDataBinding also declares an abstract full-invalidate hook that this class never implemented. I'll add invalidateAll, which sets dirtyFlags to 0x8 and requests a rebind. That mirrors the constructor. Because 0x8 lies in both 0xd and 0xe, a full invalidate re-runs every section. It assigns rather than ORs, which matches the constructor's first-bind state.

The supporting references have to move together. The tag key becomes androidx.databinding.library.R.id.dataBinding. Text setting goes through TextViewBindingAdapter.setText. The id map uses R.id.* instead of R.ViewIds, so the R.ViewIds import goes away. StringUtils now comes from the strings package, with builderOf in place of startBuilder, the same package the booking binding already imports. The adapter refresh becomes notifyDataSetChanged. The formatter call becomes ResourceStringFormatter.appendString. I still need to confirm that its signature takes (TextView, int, StringBuilder) like the old appendResource. The BaseViewModel, BindingTagKeys, TextBindingAdapter and old StringUtils imports all go. The class comment about higher dirty bits should name executeBindings, and the remark about slot 0 should name onFieldChange.

I must keep the edge cases intact. With no offer, cashback stays 0.0F and the cashback text is hidden, because only a value above 0.0F shows it. A null item list counts as zero items. The footer follows only 0xd, so an offer change alone leaves it untouched. Registration slots must stay 0 for isLoading and 1 for offer so that onFieldChange routes correctly and ignores other local ids. The other bindings in the change follow the same pattern and need consistent treatment, and further files likely do too.

A test should inflate the layout through the standard DataBindingUtil path and set the view model through setVariable with id 2. Then it should assert that hasPendingBindings is true until executePendingBindings runs. It should toggle isLoading and check that the footer changes while the offer texts are rebound only when the offer changes. A cashback of 0 should hide the text and a positive value should show it with one decimal, such as "5.0". The item adapter should receive the offer's items. invalidateAll should rebind every view.